At startup the version handling reads the stored version file and writes the version and Java version files, but it never closes any of those streams. Every start leaks file handles. The files should be read and written as before, and each stream should always be closed afterwards, even when a read or write fails.

The startup block in Slush opens a FileInputStream on fver to read APP_VERSION. It reads 9 bytes when /var/log/version_md5 exists and 5 bytes otherwise. On the other path it opens a FileOutputStream to record the built-in version. Then it opens another FileOutputStream to write BuildInfo.v into /var/log/java_version. All three streams are anonymous and never closed. The handles stay open until they are finalized, but the written bytes do not depend on that happening. Adding close calls by hand would skip the close whenever read or write throws. Moving the streams into the existing finally block would mean declaring them outside the try and checking each for null. The cleanest fix is a try-with-resources around each single read or write. Each stream is then closed right after its one operation, and any exception still reaches the surrounding catch, which logs it through NetMan.logger.error.

The behaviour should otherwise stay the same. The placeholder "00.00.000" is still filled partly or fully depending on version_md5, SLUSH_VERSION is still built from APP_VERSION, and the log line is unchanged. A test should check that reading and then rewriting the version file leaves no open handle and produces the same APP_VERSION, including the 5-byte case where the last part stays ".000".